The ranking screen misbehaves around view and fragment lifecycle changes. When phone-number verification finishes while the screen is not in the foreground, it rebuilds its body straight away instead of waiting until it is visible again. Each time the view is recreated, another goal-type listener piles up and keeps redrawing views that no longer exist. The ranking-result listener also stays registered after the screen is torn down. The screen should rebuild at most once when it returns, do no work against destroyed views, and release its listeners when it goes away.

Today `onEvent(EventTypePhoneNumberVerificationFinished)` calls `prepareInitialView()` unconditionally. The preference and account observers already avoid this: when the fragment is not resumed they set a flag, and `onResume` clears it and rebuilds the body once. Verification is the odd one out, so it can touch the view hierarchy while the fragment is paused or has no view. I'll route it through the same deferral. When `isResumed()` is true it rebuilds at once; otherwise it sets `mAccountAddedRemoved` so the existing resume path picks it up. `showLeadToBackupSyncDialog()` still runs in both cases, so that behaviour doesn't change. I'll also widen the field comment to list the verification observer.

The goal-type subscription created in `onCreateView` goes into `mSubscription`, which by design lives across view recreations. Each new view therefore adds another chain that calls `updateGoal()` and `requestSync()` against views that may be gone. Clearing `mSubscription` in `onDestroyView` would be wrong, because it also holds subscriptions meant to outlive the view, such as the profile-name ones. So I'll add a separate composite that is scoped to the view and clear it in a new `onDestroyView` override before calling super. I'm using `clear()` rather than `unsubscribe()` so the same composite can take new subscriptions when the view is recreated.

In the teardown that unregisters `this`, `restoreResult` and `backupResult` from the event bus, `rankingResult` is missing. It keeps receiving ranking events after the fragment is gone, so I'll unregister it alongside the others. I'll also assign `mContext = getActivity()` at the top of `onCreateView`. The setup code there, including the child-fragment work and the profile-name observable, then has a current activity to work with. Where else `mContext` gets set still needs a look. `updateMyProfileView()` can probably be reached before `setUpMyProfileView` has found the name view, so it should return early when `mMyName` is null instead of subscribing and then failing on the view.

Tests should cover these cases. A verification event delivered while the fragment is paused must not rebuild the body, and the body must be rebuilt exactly once on the next resume. After a destroy-and-recreate view cycle, one goal-type change should produce a single `updateGoal` and `requestSync`, not one per past view. After teardown, ranking events must no longer reach `rankingResult`. Calling `updateMyProfileView` before the profile view is set up must not throw.